Several activities still cast the result of findViewById to the view type, for example in LanguageActivity and WelComeScreen. The casts are redundant, cause lint noise and clutter the view setup. They should go, while every view keeps being found and used exactly as it is today.

In LanguageActivity's setup after setContentView, the legal description and splash text views are fetched with explicit TextView casts. Recent SDK versions make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in WelComeScreen, including lookups on dialogs, so I'll clean those up together to keep the codebase consistent.

Dropping the cast changes nothing at runtime. The generic method still performs an unchecked cast into the declared type, so a wrong layout type would still fail at the assignment. The fields and locals keep their declared types, so inference holds even for custom types like CustomFontRobotoBold. The generic signature probably depends on compileSdk being at least 26, which I still need to confirm in the build config. I won't add tests for this beyond a build and a smoke launch of each screen.